On the albums tab, tapping the menu button on an album row does nothing. No options appear, so users cannot pin an album, start a slideshow from it, or exclude it from the gallery. The button is visible and invites a tap, which makes the dead response look like a bug. Tapping it should open the album's option menu anchored to the button. Choosing an entry should act on the album in that row, matching what the albums screen offers elsewhere.

This click listener is shared by several lists, and its `onClick` switches on `kind`. The class comment lists kind 0 (a collage picker image), kind 2 (a folder picker row) and kind 5 (a copy/move album), and it does not mention kind 1. The switch shown has a case for 2 and none for 1, so a listener built with kind 1 for the album row's menu button probably falls through and does nothing. That would explain the dead button, but I still need to confirm that `AlbumAdapter` really attaches this listener with kind 1 and its row position.

I'll add a case 1 that casts `owner` to `AlbumAdapter` and builds an androidx.appcompat `PopupMenu` on the adapter's `activity`, anchored to the tapped view. It inflates `R.menu.album_option_menu` and sets an `AlbumMenuItemListener` that gets the `AlbumFragment` and `this.position`. The fragment is reached through `albumAdapter.host.owner`, so that chain must hold an `AlbumFragment` at runtime, or the cast fails when the button is tapped. Keeping this inside the existing switch, instead of adding another listener class, matches how the other kinds are handled. Passing only the position means the listener has to look up the album when an item is picked. I should check how it handles a list that changed while the menu was open.

A Robolectric test should open the albums tab, tap one row's menu button, and assert that a popup appears with the pin, slideshow and exclude entries. It should then pick an entry and check that it acts on the album at that position and not on a neighbouring row.